The screen bindings call the toolbar helpers under different names for the same action: back click, right-hand action click, title text. That makes them hard to read and easy to wire wrongly. The card detail screen should use the same toolbar calls as the other screens.

Today this binding sets its toolbar through three helpers: setToolbarText for the subtitle, setOnBackClick for mCallback1, and setOnInfoClick for mCallback2. It already uses setToolbarTitle for the title. The listeners are attached only on a full pass (bit 0x8), and they read mViewModel at click time. Other bindings do the same work through bindBackListener, setLeftClickListener, setOnCloseClick and others. I am moving every binding to one set of names: setOnBackClickListener, setOnRightClickListener and setToolbarTitle. I could keep the old names as thin aliases instead, but that keeps the sprawl, so the ViewUtils helpers themselves have to change along with every caller.

One thing here needs a look. The subtitle will then go through setToolbarTitle too. It runs under mask 0xe, and the title runs under 0xd. On a full pass the title is written last. But a change that sets only bit 0x2 runs just the subtitle call, which would then write to the same toolbar title. I need to confirm this is the intended target. A test should check three things: back and right taps reach callbacks 1 and 2, the title shows after a full pass, and what the toolbar shows after a subtitle-only change.